When a notification's content contains a '#' character, the detail screen's web view shows the message cut off at that point, and the rest never appears. The full notification body should render no matter which characters it contains, because users otherwise lose part of the message.

Right now the detail activity wraps notification.content in a small HTML page with inline CSS and passes it to webView.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats the string as the body of a data URL, so an unescaped '#' is read as the start of a fragment and everything after it is dropped. Any notification containing a hex colour, an anchor link, or plain text with '#' comes out truncated.

I could percent-encode the HTML before calling loadData, but that is fragile, and other characters such as '%' would also need care. loadDataWithBaseURL with a null base URL and a null history URL takes the content as-is, with no URL parsing, and keeps the same MIME type and encoding. A null base means about:blank, so relative image paths will not resolve. They probably did not resolve before either, but that is worth a check. A test should load content with '#' in the middle and confirm the text after it renders. It should also check that inline images and the max-width CSS still apply.